The dispatch runnable (and the code around it) still leans on in-project helpers, a local int callback type and a local string-format helper, and it also reaches into non-public members of Material's SideSheetBehavior. Now that the project builds against the real androidx and Material libraries, these calls need to go through their public APIs. Font-failure codes should still reach the font callback, the splash log message must read exactly as before, and settling a side sheet to a requested state must keep working.

Today, kind 0 casts the receiver to the local IntCallback and calls onValue with the int. Kind 1 builds its log text through StringFormat.wrap. Kind 2 reads the sheet's view from SideSheetBehavior.p and, only when it is non-null, calls y(view, false, i) to settle it. With the library types, FontRequestCallback now extends ResourcesCompat.FontCallback, and ActionRunnable's typeface path calls onFontRetrieved. So kind 0 has to be the matching failure path, onFontRetrievalFailed(i), or the cast throws.

For kind 1 I use a plain StringBuilder in the same order: "Animation Progess Max is ", the progress bar max, " current is ", i, then a trailing space. That way the message text does not change. SplashProgressTask gets the same treatment for its own message. For kind 2, the view reference and the settling method are private in the library. I could copy the settle logic in, but it depends on that private state. The public setState(i) settles the sheet's view when one exists. When there is no view, it only records the state.

That last case is a real behaviour change. Before, a missing view meant the value was dropped. Now the state is remembered and probably applied once the view attaches, which seems the better outcome. I still need to check which int values setState accepts, since it may reject transient states that y tolerated. Tests should pin down that a failure code reaches onFontRetrievalFailed unchanged, that the log string matches character for character, and that setState works both with and without an attached view.